The floating VoIP window code still calls the helpers' old Java-style getters and setters, such as getLastResumedActivity, getFloatWebContainer and getFloatTaskChangeProxyActivity. It also assigns the manager's floatView field directly. These helpers now expose their state as Kotlin properties, and the manager's float view is being reworked. The decorator and manager should use the current API and keep working as before: same filters, same click-to-return behaviour, same timer handling. Empty placeholder callbacks that do nothing should go.

Today the decorator reaches its collaborators through accessor methods. LifecycleUtil.getLastResumedActivity() is used in the click listener, and FloatWebHelper.getFloatWebContainer() is used when setting the filter. GlobalCsVoipFloatManager.floatView is written in two places: inside the invoke callback and when voip status is refreshed on the existing "one_float_web" window. FloatWebHelper and LifecycleUtil now expose these values as properties, so the natural fix is to read floatWebContainer and lastResumedActivity directly. The manager does the same with floatWebCallback, decorator, floatWebContainer and floatTaskChangeProxyActivity.

The float view is different. I will not keep the property assignment. I will route it through a setter call on GlobalCsVoipFloatManager so the manager decides how the view is stored, probably so it can be held more carefully than a plain public field. Both write sites, in invoke and in the status update, have to change together, or one path would bypass the manager. I also plan to drop the setFloatCallback block whose beforeDismiss body is empty. It does nothing, and the builder chain still reaches setAnimator(null) without it. I should check that nothing relied on a callback being registered at all.

Behaviour should not change. The filter still includes the web container when one is set, plus the filterActivitySet entries. A tap still goes to backToFloatWebContainer only when a resumed activity exists. A test should confirm three things: the window is hidden on filtered activities, tapping the window with no resumed activity is a no-op, and the manager sees the view after both invoke and a status refresh.